The list screen's shared state class refers to its live data holder, its background launch and its ad-loader reference through short, unclear names such as `q`, `n`, `t0.a` and `j0.b_3`, plus a helper call with magic arguments. Nobody can tell what these are without digging, which makes the audio loading and native ad paths hard to review or change. The class should refer to the real library types and calls by their readable names. It must behave exactly as it does today: audio data loads off the main thread, and three native ads are requested.

Right now `AudioRepository` holds `audioLiveData` as a `q<List<Item>>`. `initData` starts work with `i.v.v.a(t0.a, j0.b_3, null, new InitDataCoroutine(this, null), 2, null)`. `loadNativeAds` stores its `AdLoader` in an `n` through the field `a`, and has to cast it back to `AdLoader` before calling `loadAds`. The behaviour is fine. The problem is that none of these names say what they are. The call in `initData` passes a scope, a dispatcher, a null start argument and a trailing mask. I read that as a coroutine launch with the default start mode, probably on a global scope and the IO dispatcher.

I want to name the real APIs directly. `audioLiveData` becomes a `MutableLiveData`. The launch becomes `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which takes the place of the null argument and mask. The ad reference becomes a typed `Ref.ObjectRef<AdLoader>`, so the cast goes away. I could add a thin wrapper of my own over the unclear helpers, but that only adds one more layer. Calling the library's own entry points is clearer, and it matches how the sibling apps repository and `FetchCallback` are being converted alongside this file.

This file cannot change alone. `InitDataCoroutine` has to extend `SuspendLambda` and implement `create`, `invoke` and `invokeSuspend` in place of the terse overrides. Otherwise `launch` won't accept it. `AdLoadedListener` takes the ref in its constructor, so it must accept `Ref.ObjectRef<AdLoader>` and read `element` instead of `a`. Anything that observes or posts to `audioLiveData` needs a look so it uses the `MutableLiveData` methods. The class comment says `audioList` and `nativeAds` start as null. That stays true, because `nativeAds` is still only created inside `loadNativeAds`.

A test should pin down two things. First, `initData` runs its DAO read off the main thread and posts the loaded items to `audioLiveData`. Second, `loadNativeAds` resets `nativeAds` to an empty list and asks the loader for exactly 3 ads. The test should also confirm that the listener still sees the same loader instance through the ref.